The services that override the base class's onUpgrade and onUpgradeRequired callbacks each name the parameters differently. LoginUpdateService uses actionCode, url and hash. These names don't say what the values mean, so the upgrade handlers are hard to read and easy to misuse. All overrides should use one consistent set of descriptive parameter names.

In LoginUpdateService, onUpgrade takes (int actionCode, String url, String hash). onUpgradeRequired takes the response followed by the same three. Neither method reads these arguments. Each only logs and calls notifyOnLoginUpdateError with Constants.REQUEST_UPGRADE. Across the other services the same slots have other names: action/packageName/configUrl, httpCode/errorMessage/json, currentVersion/storeUrl/message, code/message/url. That is incoherent, and in some places probably wrong about what arrives. The values appear to be a must-upgrade flag, an upgrade URL and an upgrade message, so I am settling on mustUpgrade, upgradeUrl and upgradeMessage everywhere. The base class declarations probably deserve the same names, which still needs a look.

This is a rename only. Java overrides match on parameter types, not names, so signatures and behaviour stay the same and no caller changes. Since the bodies ignore the arguments, nothing inside them needs touching. No new test is needed. The existing upgrade-path tests should still see REQUEST_UPGRADE being reported.